The login panel has no way to sign in with an emailed one-time code. Users who would rather not use a password or the browser flow need a simple email option. They should be able to enter their address and ask for a code. The request button should stay unavailable until the server's resend time has passed, and it should show a per-second countdown until then. Once a code has been sent, they should be able to type the six-digit code and log in. The form should not allow submitting anything other than six digits.

Today the file holds LoginPanel, which switches between login methods and ends with a button that reads "验证并设置密码" for method 2 and "登录" otherwise. Nothing in it drives an emailed code. I want a separate composable for email-code login. It takes the current challenge state (an EmailLoginChallenge, null before any code is sent), a busy flag, and two callbacks: one requests a code for an address, the other submits challengeId, email and code. Keeping the network work in those callbacks leaves the form as plain UI. Wiring it into the panel and the model probably happens elsewhere and still needs a look.

The resend hold-off is the delicate part. The challenge carries resendAt on the elapsedRealtime clock. I use that clock instead of wall time so that changes to the device clock can't shorten or stretch the wait. I keep `now` in a mutableLongStateOf, keyed on state, so a new challenge resets it. I derive the seconds left as (resendAt − now + 999) / 1000. Rounding up means the label never reads 0s while the button is still disabled. With a null state, resendAt counts as 0 and the wait is non-positive, so the button is enabled. A LaunchedEffect keyed on state and now delays one second and then refreshes now, but only while wait > 0. Each refresh restarts the effect, and the ticking stops once the deadline passes. I considered a while loop inside a single effect, but re-keying on now keeps it short.

The email field starts from state?.email so a recomposed form keeps the address. The code field filters to digits and takes at most six. 登录 is enabled only when not busy and the code length is exactly 6, and it submits state.email rather than the edited field, so it matches the challenge. Both buttons are disabled while busy. I reuse the shared Input with KeyboardType.Email and KeyboardType.Number, so I need that import along with SystemClock, LaunchedEffect, mutableLongStateOf and delay.

Tests should check the countdown label, including that it shows 1s rather than 0s at a partial second. They should check that the button is enabled again once resendAt has passed and that non-digit input is stripped. The code field should stay hidden before a challenge exists, and 登录 should stay disabled until six digits are entered.